Unit conversion is implemented twice. One set of helpers works through one pair of mass and length classes with their own exception. Another works through a second, near-identical pair whose method and exception have different names. The two copies can drift apart, so the same kilogram, pound, mile or inch conversion could give different results depending on which helper runs. I want a single shared set of mass and length unit classes that every helper uses. All existing helper methods should keep their signatures and results, including returning the input unchanged when a conversion fails.

Right now the helpers in WeightUtil build a WeightConverter or LengthConverter from a value and a unit index, call convertToUnit, read back the public value field, and catch ConversionException. On failure they print the stack trace and return the input unchanged. The pairs are mass 0 to 2 in roundTwoPlaces and 2 to 0 in roundToWhole. For length they are 7 to 3 in roundLongUp, 3 to 7 in roundLongDown, 6 to 4 in roundFourPlaces, and 4 to 6 in roundSixPlaces. The two long variants truncate through Double.valueOf(...).longValue(). CUtil does the same conversions with the same unit indices, but it goes through MassValue and LengthValue, calls convertTo, and catches UnsupportedUnitException. Its method names, like convertKg2Bls and convertKm2Mile, describe what is actually happening better than the "round" names here, which are unclear.

The root problem is two parallel conversion packages. I could make one of the existing packages canonical and point the other file at it. Instead I am moving both to one units package holding Mass, Length and UnitException. That avoids a name tied to either history. It also keeps convertToUnit as the method name, so the call shape in this file stays the same and only CUtil has to switch away from convertTo. I am leaving the public method names and signatures here alone, even though "round" is misleading, so that callers do not change as part of this work.

The main risk is behavioural, not syntactic. The new Mass and Length have to map each unit index to the same unit and factor that both old classes used. Otherwise values like 0→2 or 7→3 would shift without any sign. Anything the old classes threw for an unsupported index must now surface as UnitException, or the fall-back to the input value stops working and an exception escapes. Truncation in roundLongUp and roundLongDown must stay truncation, not rounding. Beyond these two files, anything else importing util.converter or util.convert still needs a look. The old packages should only go once nothing references them.

Tests should pin each conversion pair against known values: kilograms to pounds and back, kilometres to miles and back, centimetres to inches and back. They should compare results against what the old WeightUtil and CUtil methods returned. They should check that the long variants truncate, for example a result just under a whole number drops the fraction. They should also check that an unsupported unit index leaves the input unchanged instead of throwing.